The activity shortcut widget looks up its image view through the framework's `android.app.R.id.image` rather than the app's own resource ID. That framework ID is not a stable public reference. The widget should use the app's own `image` ID, so that its icon, size cap and tap action reliably attach to the view in `appwidget_activity_shortcut`.

`BaseShortcutAppWidget` builds one `RemoteViews` from `R.layout.appwidget_activity_shortcut`. It sets the icon, calls `setMaxWidth` with the launcher icon size converted from dp to pixels, and attaches a `PendingIntent` click. All three calls target `android.app.R.id.image`. That ID belongs to the framework's resources, so the code depends on a platform ID that the app does not control and that is probably not guaranteed to be public. If the layout's ImageView is declared as `@+id/image`, the app's `R.id.image` is the ID it actually carries. A mismatch would make `RemoteViews` fail to find the view when the widget is applied. I still need to check the layout XML to confirm how the ID is declared.

The fix is to switch all three calls to the app's `R.id.image`. I am not adding a new ID, because `image` already fits. Other code may use framework `R` IDs the same way and probably needs a look too. A test should check that the widget inflates, shows the icon, caps its width, and opens the right activity on tap.